The test harness can press and release keys, but it has no way to make the hero walk across a map until he reaches a wall, an NPC or a door. Town, shop and inn tests need the hero moved to a known spot before they can check anything.

GameRun can already send key events through luxyryMildlet.display.callSerially and poll canvas.screenId in waitFor. A press is too short to move the hero anywhere useful. Walking needs the arrow key held, then released once the hero has arrived. The hero's map and position sit in canvas.player2 as jumps, timer and speed, and those names are unclear. I poll them every 50 ms.

A fixed sleep would be fragile, so I stop when the hero has stopped. If I only waited for the position to stop changing, the check could end before the first step, so movement only counts as stopped after the hero has moved at all. Twelve still polls in a row, about 600 ms, count as blocked. A change of map also ends the walk, because after a door the coordinates are on a different map. There is a cap of 400 iterations so a hero who never moves cannot hang the test. The key is released on the display thread, and a short sleep after that lets the release take effect. Tests should pin down where a wall stops the hero and the coordinates on both sides of a door.